When a silent alarm, or an alarm whose full-screen alarm screen is turned off, fires, the app posts a notification with three actions and plays a tone. Pressing Done on that notification should stop the tone, but the notification receivers all share a single ringtone slot through their common base class, so which tone a given button actually stops is not well defined. Each receiver should stop the tone it is responsible for, so the Done button reliably silences the alarm's tone.

Today cancelButtonListener.onReceive stops a ringtone held in a field named r, and doneButtonListener, snoozeButtonListener and mainButtonListener call super.onReceive to stop it and clear the notification. They declare no field of their own, so any reference to doneButtonListener.r or snoozeButtonListener.r resolves to the one field in the base class. That gives them a single shared slot rather than separate ones. The alarm code that starts the tone and decides which receiver field to set still needs a look, to confirm it lines up with what each receiver reads.

Adding a static Ringtone r to each subclass alone would not help, because the base onReceive refers to r directly and would keep reading its own field. So I give cancelButtonListener an overridable ringtone() accessor that returns its own r by default, have onReceive stop whatever ringtone() returns, and override it in each subclass to return that subclass's new static field. The null check stays, so a receiver with no tone assigned still just clears the notification. The comments in the subclasses change to say they stop this receiver's ringtone.

The AlarmJobTest case for a silent alarm or a disabled alarm screen should pin this down. It raises STREAM_NOTIFICATION volume to 5 so a tone actually plays, rings, and checks that the posted notification has three actions. It then takes doneButtonListener.r, asserts it is playing, sends actions[0]'s PendingIntent, idles the main looper, and asserts the tone has stopped. Because send can throw, the test method now declares throws Exception.